The home screen's content code is hard to read and maintain. Its click handlers and view-model function references use short, meaningless class names from unrelated packages, and its colours come from bare fields of a constants class whose letters say nothing about what each colour is for. The activation and player track-list screens have the same colour problem. The names should say what each thing does and what each colour means: card, surface, border, muted text, accent and error. This is a pure readability change, so nothing on screen may look or behave differently.

Right now the home screen content remembers several callbacks through the composer: a search-toggle click built as `M1.i_2` with variant 3, a search reference built as `B.y0` with variant 10, a keyboard "done" action built as `C2.f_2`, refresh and retry references built as `C2.j_2` with variants 5 and 6, and a live-channel focus reference built as `C0.m_2` with variant 1. The search field's background uses `D2.a_2.b` and the date chip's background uses `D2.a_2.c`. None of these names tells a reader what the thing is. You have to open each class and follow the variant number to find out that `C2.j_2` is a no-argument view-model function reference, or that `D2.a_2.c` is the surface colour.

My plan is to give each callback class a descriptive name and move it into `app.browse`, beside `BrowseViewModel`. That gives `SearchToggleClick`, `StringFunctionReference`, `KeyboardDoneAction`, `NoArgumentFunctionReference` and `TileFunctionReference`. I also want to replace the colour fields with named constants in an `app.theme.AppColors` holder. The mapping is b to `card`, c to `surface`, d to `border`, f to `textMuted`, i to `accent` and k to `error`. A comment wrapped around each cryptic call would do less. It would fix one call site at a time, and every new screen would still have to look up what `D2.a_2.i` means. A real name fixes the problem wherever the class or colour is used.

This renaming must not change behaviour. Every constructor argument stays as it is: the arity, receiver, owner class, method name, JVM signature string, flags and variant number. The variant is what picks the function inside each class's dispatch, so a wrong variant would silently wire refresh to the wrong call. The composer memoisation stays the same too. Each callback is still checked with `composer.h` or `composer.f`, compared against the empty sentinel, and stored with `h0`. The colour constants must keep exactly the same long values. Places that derive a colour, such as the 0.45 alpha on the surface in the activation panel or the 0.2 alpha on the accent in the track list, keep their factors.

The moves reach beyond this file. `NoArgumentFunctionReference` imports `SeriesEpisodesViewModel`, so the episodes screen probably builds it too, and those call sites need their package updated. The activation content and the player's track list switch over to `AppColors` as well. The track list's focus callback also gets a descriptive name, `FocusedStateCallback` in `app.ui`. I still need to look at where `C2.f_2` and `C0.m_2` are used elsewhere and move them the same way. I also need to check whether any code outside these screens still reads `D2.a_2` directly. If it does, that code must switch to `AppColors` before the old class can go.

There are a few details to watch. The focus reference's signature string still names the type as `com/jalveno/tv/ui/screens/home/Tile`, and I leave it alone because it describes the target method, not the new class location. `SearchToggleClick` and `KeyboardDoneAction` take a variant first and a captured value second. The function references take the variant last. I have to keep those argument orders as they are when I rename.

A test should pin each named colour to its previous numeric value, so a later edit can't quietly change the palette. It should also check that each remembered callback still reaches the same view-model method: toggling search, searching with a string, refreshing, retrying the live guide and focusing a live channel. A compile across every screen that used the old classes will catch any call site I miss.